The first-launch test checks the crash reporter, account activation and ad gating, but it never confirms that the server ad duration setting arrives over HTTPS. The test server only serves plain host-and-port, so the HTTPS path is untested. The test should cover it.

FirstLaunchTest waits for the Bugly app ID, a non-empty auth token from the Activator and AdGateUtil.isAdOpen, and then it stops. Nothing checks the config that comes over HTTPS. The test servers build touchlife.host by putting "127.0.0.1:" in front of whatever SERVER.start() returns. That means the host always points at a fixed local address, and nothing decides whether the scheme is HTTPS. I want SERVER.start() to return the whole host value itself, so it can be HTTPS-capable. That is why TestServer and AppStart stop adding the prefix. In TestServer, start may now throw more than IOException, probably because it sets up TLS, so its catch widens to Exception. How start() builds its value still needs a look.

In the test I add one more await at the end. It passes once PrefUtil.getKeyInt(PrefKeys.SERVER_AD_DURATION, 0) equals 30. The default of 0 means an unset pref can never pass by mistake. The expected 30 has to match what the test server returns for that setting. I need to check that the server's response carries 30, because otherwise the await just hangs until it times out.